The message classes in app.di, ValueList among them, are built on a home-grown LiteMessage base with its own list types and an integer-coded dynamicMethod. They should run on the standard protobuf-lite runtime instead, so they work with the real library and stop depending on a parallel implementation.

Today ValueList extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, holds its values in a LongValueList, and overrides dynamicMethod(int, Object, Object), switching on method - 1 so the one-based operation codes map onto zero-based cases. My plan is to move it onto GeneratedMessageLite. Registration goes through GeneratedMessageLite.registerDefaultInstance, the field becomes Internal.LongList, and dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on its ordinal().

The case bodies stay as they are, so this only works if ordinal() lines up with the old method - 1. Case 0 returns (byte) 1 in both the old and new switch, which points that way, but I still need to confirm the enum order against every case. emptyLongList() keeps its name and should resolve on the new base class. The same move is needed in ScalarMessage, the Flag* classes, Track and Playlist, and in all of them but ScalarMessage, MessageList becomes Internal.ProtobufList. In Track and Playlist, handleOperation is renamed to dynamicMethod. A test should round-trip each message and check each dispatch case, starting with isInitialized returning 1.